The program guide body, and the composables around it, call Compose APIs through short names that say nothing. A reader meets N.b_2.u, N.b_2.f, x0.e_2.b or androidx.compose.foundation.layout.c_2.d and has to guess that these create state, launch an effect, build a layout node or set a height. This makes the guide code slow to review and easy to get wrong. These calls should read with the usual Compose names, such as mutableStateOf, LaunchedEffect, fillMaxWidth, padding, Spacer and ComposeUiNode.SetModifier. Nothing the user sees should change.

EpgGuideBody composes the guide in the usual Compose way. It remembers a target-time state and a derived boolean, then starts two launched effects, one for the window coroutine and one for the selection scroll. It draws a clickable backdrop and an optional highlight strip, then builds a Column node by hand and, while no data exists, a Box node holding the loading logo. Every one of these steps calls through members with unclear names. N.b_2.u is the state factory and N.b_2.o the derived-state factory. N.b_2.y sets a property on a node, and x0.e_2.b through x0.e_2.f are the node constructor and its setters. Z.b_2.w and Z.b_2.p are alignments. The logic itself is fine. The problem is only that the names say nothing.

I want to give each of these calls its standard Compose name. N.b_2.u becomes mutableStateOf, o becomes derivedStateOf, f becomes LaunchedEffect and y becomes set. The x0.e_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The layout-size helpers move onto SizeKt, so fillMaxHeight, width, height and fillMaxWidth come from there, and the shared fill element becomes SizeKt.FillWholeMaxSize. The foundation helpers become background and clickable. The layout a_2 helpers become offset and padding. Alignments become Start and Center, a.a_2.K becomes materializeModifier, a.a_2.c becomes Spacer, and g0.m_2.a becomes RectangleShape. This file then needs imports for SizeKt and ComposeUiNode.

One name needs care. In the old layout c_2 class, c is both a field (the fill-max-size element) and a method (fillMaxWidth with a fraction). They have to map to two different targets. The fillMaxSize local keeps its FillElement type, and the weighted modifier calls SizeKt.fillMaxWidth with 1.0f.

I could also wrap these calls in local helper functions with readable names. That would only add another layer on top of names that are still unclear. Renaming at the source keeps the call sites direct and matches how the rest of Compose reads. Some names stay as they are because I am not sure of their meaning yet: C.l_2.a, C.l_2.d, C.r_2.a, C.g_2.c, U.c_2.v and androidx.compose.ui.focus.a_2.a. I would rather leave them than guess wrong.

The same renames have to go through the sibling code, or the build splits. ChannelPickerKt, EpgGuideKt (HIGHLIGHT_COLOR via Color, the mutableStateOf calls, and the FillWholeMaxSize passed to the outer container) and PlayerComposables' node and box helpers (TopStart as the default alignment) all use these members. The declarations themselves in N.b_2, SizeKt, ComposeUiNode and the other holders also need to carry the new names. I still need to check those and every other caller across the project, so nothing keeps pointing at an old name.

Behaviour must stay identical. The remembered state is still created once with Long.MIN_VALUE. The derived condition is still built only on the first pass. The effects keep the same keys. The padding stays 24, 24, 24, 20. The spacers stay 10, 8 and 4. The strip still uses the Float.compare test on elevation. A test should confirm that the project compiles and that the guide renders the same tree as before. That means the loading Box when selected is null, and otherwise the ruler and list, with the same modifiers, alignments and node setters applied in the same order.